The UI tests in AccountSecurityTest and RegistrationTest each carry their own copy of the same screen helpers. Each has a list of started activity controllers, an @After that pauses, stops and destroys them, a start method, and small type/next helpers. AccountSecurityTest also has a text helper. The copies can drift apart, and every new UI test class has to paste them again and remember the teardown. That teardown matters: the code screens run a countdown thread until they are destroyed. I want one shared way for UI tests to start screens, read and type text, follow started intents, and have every screen torn down after each test.

Today AccountSecurityTest keeps a `List<ActivityController<?>> started`. Its private `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. An `@After destroy()` walks the list and calls `pause().stop().destroy()` on each one. There are three static helpers. `type` sets text on an EditText. `text` reads a TextView's text as a String. `next` returns `shadowOf(from).getNextStartedActivity()`. RegistrationTest has the same list, `start`, `@After`, `type` and `next`, and its comment gives the reason for the teardown: the code screens run a countdown thread until destroyed. The copies are identical today. Nothing forces them to stay that way, and a new test class that forgets the @After would leave those threads running.

A common abstract base test class could hold this. But that ties every UI test to one superclass, and it would still need the @After wired through inheritance. A JUnit rule fits better. An `ExternalResource` subclass keeps the controller list as instance state and overrides `after()` to destroy everything it started. Each test class then just declares `@Rule public final Screens screens = new Screens();`. The teardown can no longer be forgotten once a class starts screens through it. `start` becomes an instance method, because it needs the list. `type`, `text` and `next` need no state, so they stay public static. Callers import them statically and most call sites read exactly as before. Only `start(...)` turns into `screens.start(...)`.

For AccountSecurityTest, the private `start`, `type`, `text`, `next`, the `started` field and the `@After` method all go. I drop the imports they alone used: EditText, TextView, ActivityController, ArrayList, List and After. I add `org.junit.Rule` and static imports of `Screens.next`, `Screens.text` and `Screens.type`. I keep the `Robolectric`, `Activity`, `Context` and `shadowOf` imports. `shadowOf` is still used directly in `TestServer.await(() -> shadowOf(regis).peekNextStartedActivity() != null)`. Every call site that started an activity becomes `screens.start`. That covers codeThenPassword, the forgotten-password flows, the QQ binding flow through SetActivity and SecurityActivity, ReplacePassActivity, and the Anquan_Activity checks.

RegistrationTest gets the same treatment. It keeps its own ArrayList/List imports, probably for other uses, and keeps its `text(int)` string-resource helper. It imports only `next` and `type` statically, because it never used the view-text helper. It has a private `text(int)` that reads string resources. A static import of `Screens.text(Activity, int)` next to it would be shadowed, since a method the class itself declares hides any statically imported method of the same name. Leaving that import out avoids confusion.

AccountSecurityTest calls `RegistrationTest.receiveSms`, so that method has to keep its visibility. Order matters in the rule. `after()` runs after the test body, even when the test fails. So screens are torn down even on assertion errors, which matches the old @After. Activities are destroyed in the order they were started, the same as before. A controller that fails in `setup()` is never added, again the same as before.

No new assertions are needed. The existing tests must still pass unchanged in behaviour. Each test must still start from destroyed screens, so that lingering countdown threads from one test don't leak into the next. The real check is that both classes compile against the shared helpers, and that a full run shows the same passes with no hangs from leftover threads.